The ID capture settings class no longer lines up with the native settings API and conversion helpers it wraps. Scanner type, the expiry-rejection duration and the licence key and licensee lookups in `getProperty` go through call forms the rest of the code has moved away from. The class needs to build and behave as before, so the ID capture screen can be configured again.

Right now `scannerType` reads through a top-level `fromNativeScannerType(...)` call and writes with `value.toNative()`. `rejectIdsExpiringIn` wraps the native value with `Duration2.fromNativeJson`. `getProperty` calls `getLicenseKey()` and `getLicensee()` on `nativeSettings`. The code around this class now treats the native settings as plain Kotlin properties: the new view model assigns `nativeSettings.licenseKey` directly, and the backend reads `settings.licenseKey` and `settings.licensee`. So these call sites probably point at helpers that are gone or renamed. I could keep shims with the old names, but it is simpler to follow the forms the other code uses. That means extension conversions in both directions for the scanner type, `Duration2.create` for the duration, and property access for the licence fields.

Behaviour should not change. The scanner type is still stored only in native form and converted again on every read. A null result from `shouldRejectIdsExpiringIn()` still gives null through `?.let`. The `getProperty` keys and the fallback order stay the same. I still need to check that `Duration2.create` accepts what `shouldRejectIdsExpiringIn()` returns. Tests should cover a scanner-type round trip through the setter and getter, `getProperty("licenseKey")` and `getProperty("licensee")` returning what was set, and a null versus non-null `rejectIdsExpiringIn`.